The lazy-row builder for the TV player's channel group cards declares its fields, constructor parameters and scope cast with short, unclear type names (D.H_2, Y.W_2, D.h_2, g0.a_2). Nobody reading or maintaining it can tell that these are the list state, the mutable state holders, the lazy list scope and the composable lambda wrapper. It also no longer lines up with the card item class it builds, which is moving to the standard Compose type names. The builder should use those standard Compose types so it reads clearly and stays compatible with its neighbours. Behaviour must not change.

ChannelRowBuilder is a one-argument lambda with two variants, picked by which constructor runs. Both variants cast the incoming argument to the row scope and null-check it under the name "$this$LazyRow". Both read the size of $channels once, build a content-type provider and a ChannelTabItem from the captured state, and call p on the scope with that size, a null key, the provider and a wrapped item lambda. The wrapper gets the flag true and the key -632812321. Variant 0 uses a ListItemSelector. Variant 1 uses ItemKeyProvider(3, list) and the ChannelTabItem constructor with the scope and view model in swapped order.

The problem is naming. The list state field is typed D.H_2, the two delegate fields are Y.W_2, the scope cast is D.h_2 and the lambda wrapper is g0.a_2. These names are unclear and say nothing about their role. From how they are used, they are LazyListState, MutableState, LazyListScope and ComposableLambda. ChannelTabItem is switching its fields and both constructors to MutableState and LazyListState. This builder forwards its captured values straight into those constructors, so its own field and parameter types have to match or the forwarding calls stop lining up. LazyListBuilder is also moving its scope cast and wrappers to LazyListScope and ComposableLambda, so the row builder should follow the same naming.

I will do this as a type-for-type swap with the matching androidx imports, not a restructure. The code itself might suggest rewriting the items call or giving the positional key a real key function. Either would change behaviour, and the comments say plainly that a null key means cards are reused by index and that the size is read once. I keep p as the method name, keep the null key, and keep the wrapper key and the true flag exactly as they are, so recomposition identity stays the same. I also leave the second constructor's odd parameter order alone. It is the only thing that tells the two variants apart, and it mirrors ChannelTabItem's constructor.

There are a few edge cases to watch. Both constructors must take the same field types, because they share fields. Both switch branches need the cast updated, or the default branch would still cast to the old scope type. The null-check message "$this$LazyRow" should stay unchanged. The Kotlin Lambda and Function1 base is already in place here, so only the Compose types move.

Outside this file, every place that constructs ChannelRowBuilder has to pass MutableState and LazyListState values. Those call sites still need a look to confirm they already hold those types or are being migrated in the same pass. ChannelTabItem has to accept exactly the signatures this builder forwards to. LazyListBuilder still carries other unclear names, such as Y.a0_2 and i0.t_2. Those are outside this file, and I will not touch them here.

A test should pin down that behaviour is unchanged for both variants. The row should get exactly one item per channel entry. The key should be null, so items are positional. Variant 0 should use the ListItemSelector content type and variant 1 should use ItemKeyProvider with selector 3. The item content should be wrapped with key -632812321. Passing null as the scope should still fail the null check under the "$this$LazyRow" name. Compiling against the updated ChannelTabItem constructors is itself a check that the forwarded types match.